The paged list adapter base class publicly exposes the lifecycle owner it is built with, and its click helper's name does not say that it sets a listener on the row. Callers should use bindClickListener, and the owner should stay out of the adapter's public surface.

Today the BasePagedListAdapter constructor declares lifecycleOwner as a val, so every adapter publishes it as a public property. The helper bindClickAction sets an OnClickListener on holder.itemView and runs the action only when clickGuard.tryAcquire succeeds. I rename that helper to bindClickListener because the new name says what it does. The guard logic inside it stays as it is. Every subclass call site has to move to the new name.

Once lifecycleOwner becomes a plain constructor parameter, anything that reads adapter.lifecycleOwner from outside breaks. Those callers probably need to get the owner to their row bindings some other way. That is why the plain-view RichTextWidgetBinding gains a nullable lifecycleOwner var that observes nothing. Shared code can then assign it the same way it does on data bindings. I still need to check whether the parameter is used inside the class after construction, because without the val it is only reachable from initializers. A test should pin down that a tap runs the action once while the lock is free, and that a tap arriving while clickLock is held is ignored.